When a component is created from a template with override properties, the overrides leak back into the template. Later requests built from the same template pick up values that an earlier caller passed only for its own component. Each request's overrides should apply only to that request, and the template should stay unchanged. Separately, when updating a component fails on a bad URI or an HTTP error, the underlying exception is passed as a message argument and not kept as the cause. The original error should be attached as the cause so it can be diagnosed.

In the override branch, `componentTemplateCopy` is built from `componentTemplate`, but its prototype is still the template's own prototype object. `getComponentProperties()` therefore returns the template's live map, and merging overrides into it changes the template. I only create a fresh map when the prototype has none, so whenever a map is present the change lands on shared state. That explains why one caller's overrides show up in later requests. The fix is to give the copy its own prototype and, when a map exists, work on a new `HashMap` built from it. After that, putting the overrides and storing the map back (the store probably happens further down in the same branch, and I need to confirm it does) touches only the copy.

To copy the prototype I add a small private generic helper. It instantiates the source's runtime class with `BeanUtils.instantiateClass` and uses `BeanUtils.copyProperties`. This is a shallow copy, which is why I also copy the map. The prototype class needs a no-arg constructor for this to work, so I should check that. I keep it local and generic, not a hand-written copy, so that new prototype fields are carried over without extra work. The existing behaviour stays: a null map becomes a new empty map, overrides replace matching keys, other keys keep their template values, and an empty override map changes nothing.

In the update error handling, `e` is passed as a format argument to `getClientLocaleMessage` for the remediation text, and no cause is set on `ServerErrorException`. I move `e` out of that call so it becomes the constructor's cause. This applies to both the `URISyntaxException` and the `HttpStatusCodeException` handlers. Tests should check two things. First, after a request with overrides, the template's prototype and its map are unchanged, and a second request without overrides sees only template values. Second, the thrown exception's cause is the original exception.